The DAO accessors on AppDatabase do not match what they return. messageDao() hands back the remote-key DAO, contactListDao() hands back the chat-message DAO, and so on. Callers such as the chat message page loader have to use the wrong names to reach the right tables, which makes the code hard to read and easy to break. Each accessor should return the DAO its name describes, and AppDatabase should extend Room's standard database class.

Right now AppDatabase extends d0_2, a base class whose name doesn't say what it is, and its ten abstract accessors return types that don't match their names. scheduledMessageDao() returns ValueBuilder, messageDao() returns IncludedLayouts, and contactListDao() returns ChatMessageDao. The chat message page loader shows the cost. It writes remote keys through messageDao() and messages through contactListDao(). That works only because the types happen to line up, while the names say something else.

I'll keep the accessor names and move the types so each name owns its tables. scheduledMessageDao() gets ScheduledMessageDao, chatMessageDao() gets ChatMessageDao, contactDao() gets ContactDao, and the rest shift to match. contactListDao() gets AppDependencies, which DatabaseTask already uses for the contact_lists delete. The base becomes RoomDatabase. Renaming the accessors to fit the current types would keep the misleading names, so I'm moving the types instead.

AppDatabase_Impl has to follow. Its volatile fields and the constructors in each double-checked accessor must use the new types. Every caller needs a look, since any call that relied on the old pairing will now reach a different DAO; the page loader needs to switch to remoteKeyDao() and chatMessageDao().

Tests should check two things. Each accessor should return an instance of its expected type, and the same instance on repeated calls. A REFRESH should clear both this chat's remote keys and its messages before inserting.